The mission screen's tab row has no tabs. TabRowBar builds a content lambda for its tab row with four arguments, but that lambda class only knows how to restart TabRowBar. The row's content therefore never draws the daily and monthly tabs. The row should show a daily tab and a monthly tab as each applies, mark the tab at the selected index as selected, and report taps to the existing selection handler.

Today TabRowLambda carries the visibility flag, the deposit-mission flag, the selected index, the tab-select handler and a changed mask. Its only working branch is the default one, which calls ComposeScreens2.TabRowBar again with updateChangedFlags(changed | 1), so it serves only as the restart lambda. TabRowBar also constructs it with just the four values, no kind and no mask, and hands it to the tab row as content. No constructor or branch covers that role yet. I'll add a four-argument constructor that sets kind 0 and changed to 0. Its invoke branch calls MissionTabs with the four fields and a changed value of 0.

MissionTabs takes the two booleans as hasDailyMission and hasMonthlyMission. Each tab's index is its position in the list of tabs actually shown. Selection compares against that index, and a tap passes it to onTabSelect. If only the monthly tab is visible, it is index 0, and that has to agree with how the pager maps pages. Case 0 goes before default, and the restart path is unchanged because kind 1 still falls to default. TabRowBar's call site also moves to the material TabRow and remembers the content lambda, so I should check that the mask and defaults there still line up. Tests should check that the tabs appear for each of the four flag combinations, that the right tab is selected, and that a tap delivers its index.